The video crop screen and its preview view are full of small readability problems. There are redundant casts on findViewById results and misleading names: a seek parameter called microseconds that is really milliseconds, opaque boolean flags, and a "resize" method that actually crops to a circle. Clean these up without changing behaviour, so the code says what it does.

In CropVideoActivity the results of findViewById are cast explicitly to VideoPreviewView, VideoProgressView, TextView and ImageView. The generic findViewById infers the type from the assignment target, so the casts are noise and I can drop them. This probably assumes a compile SDK of 26 or later, which the VibrationEffect use elsewhere already implies. The cleanup in VideoPreviewView goes with it. In seekTo, timeUs becomes timeMs, because the value feeds MediaPlayer.seekTo, which takes milliseconds. In setPlayTime, the flags is and isdrag become startDrag and endDrag. resizableBitmap becomes circleBitmap and loses its pointless targetBitmap temporary. The fully qualified VibrationEffect also gets shortened.

None of this should change behaviour. The public method renames mean every caller has to be updated, and other call sites of setPlayTime and resizableBitmap still need a look. A test should confirm the same seek positions and an identical circular PNG.